The trusteeship manager screen can keep showing an expert after that expert's last trusteeship has been relieved elsewhere and the user comes back to the screen. There is no regression test for this case. I want a test that pins down that, on return, the stale expert is no longer listed, so the list matches the server's state.

The existing CommunityJobsTest already has helpers for this scenario. seedExpert and farmWithPlots build the data, login signs in the farm owner, and trust creates a trusteeship on a plot. call hits an API such as app.relief.trusteeship.relation with the verify token. waitFor polls a condition while later lets the looper run. I want a TRU-2 test that opens TrusteeshipManagerActivity and waits until the rv_experts ListView holds exactly one expert. It then relieves the trusteeship behind the activity's back, using the expert's user_id and the farm's base_id.

The point is the return path, not a fresh launch. So I drive the same controller through pause().resume() and wait for the count to reach zero. A new activity would not show whether onResume refreshes the list, and a stale adapter is exactly the failure I want to catch. I add a short pass before resuming so the server-side relief settles first. The expert here has only one plot trusted, so relieving it removes the expert entirely. That is the "last trusteeship" edge case. If the manager does not reload on resume, this test should fail, and the activity's refresh logic probably needs a look.